The TemperatureCheckpointsState class is hard to read because its constructors and copy helpers use opaque parameter names like z, str, i and checkpointList. These names do not match the fields they feed. The comments talk about "bit of i", so a reader has to trace each argument by hand to see which value lands in which field. I want the parameters named after the fields they set and the bitmask named for what it is, with the comments updated to match. Behaviour must not change. This matters because these helpers decide the defaulting rules, and mistakes there are easy to miss.

TemperatureCheckpointsState holds three values: items, isInputDialogVisible and inputText. The primary constructor and copy take them as items, z and inputText. The null checks on items and inputText use the string names "items" and "inputText", so two of the three names already line up, and only the boolean is a bare z. The static copy$default is worse. It takes checkpointList, z, str and an int i, then checks i against 1, 2 and 4 to decide which values come from the source instance. The defaulting constructor uses the same opaque names and replaces z with false when bit 2 is set and str with "" when bit 4 is set. The comments in both places say "bit of i", which only makes sense once you already know i is the mask.

The problem is purely naming. checkpointList in particular suggests a different concept from the items field it fills. A reader checking whether bit 1 really maps to items, or bit 4 to inputText, has to count argument positions. MainScreenState is being given the same treatment, with tabs, currentTab and mask replacing list, tab and i. Using the same vocabulary here keeps the state classes consistent.

My approach is to rename everything in place and leave every expression untouched. In copy$default I reassign the parameters themselves, which keeps the structure intact. The alternative of introducing locals would change the shape for no gain, so I skip it. The mask becomes mask, because that is what the MainScreenState comments call it. The DefaultConstructorMarker parameter becomes marker, matching MainScreenState. The trailing Object obj in copy$default stays as obj. Since this is only a rename, the bit tests, the defaults false and "", and the order of arguments passed to copy and this(...) must stay exactly as they are. I update the comments to mention mask instead of i. I keep the existing notes: bit 1 has no effect in the defaulting constructor because items has no default, and mask = 6 yields a hidden dialog and empty text.

Edge cases are about not drifting while renaming. Bit 1 in copy$default does take items from the source, while in the defaulting constructor it is ignored. That difference has to survive. The null checks stay in the primary constructor and in copy, so defaulted and supplied values keep passing the same checks. equals and the getters are untouched. Call sites pass arguments by position, so callers probably need no edits, though a quick search for copy$default usages is still worth doing.

A test should check the behaviour, not the names. Calling copy$default with masks 1, 2 and 4 should take the matching field from the source and keep the supplied values for the others. Calling the defaulting constructor with mask 6 should give isInputDialogVisible false and inputText "", while items is still the list passed in. Mask 0 should keep all supplied arguments.